The SDK UI platform is never told when the game activity goes to the background or comes back, so its overlays and session state can go stale. It should receive pause and resume notifications alongside the activity lifecycle. AD event tracking maps should also be concrete HashMaps.

Right now PwrdSdkActivity overrides onStart, but it has no onPause or onResume overrides. The activity lifecycle therefore never reaches PwrdSDKUIPlatform, even though the platform exposes onPause and onResume that take a context. I'll add both overrides. Each one calls super first and then forwards to PwrdSDKUIPlatform.getInstance() with mContext, matching how the class already uses that singleton elsewhere. Calling super first keeps UnityPlayerActivity's own pause and resume handling in its usual order. mContext probably gets set in onCreate, so it should be non-null by the time these run, but that is worth confirming.

In AddAD I'm changing the declared type of adMap from Map to HashMap. The SDK's event call probably expects a HashMap parameter, so the local needs that exact type. The event behaviour stays the same: only cus_castle_3 to cus_castle_10 get a payload. A test should check that backgrounding and foregrounding the activity triggers the SDK's pause and resume callbacks once each.